When a backend service answers with an error status, such as 401 for an unknown service token or 404 for an unknown user token, the commons HTTP clients do not fail clearly. Callers should get an exception carrying the response, so errors are not mistaken for valid data.

Today `obtenerNombreUsuarioPorToken` builds the request with the token header, calls `get(ClientResponse.class)`, and goes straight to `getEntity(String.class)` without looking at the status. So an unknown token probably gives back whatever error body the server sent, parsed as the user name. The generic `get` and `multipartPost` in the base client have the same gap: they return the raw `ClientResponse`, and callers have to remember to check it. `ServicioUsuarioCliente` has it too. I want every client method to throw Jersey's `UniformInterfaceException` wrapping the response whenever the status is 300 or higher. That exception already carries the response, so callers can still read the status. I prefer this to adding a custom exception type.

Because the method here calls the builder directly and never goes through the base `get`, the check has to go in this method too, not only in the base class. Redirects (3xx) count as failures under this rule. The tests should pin down a 404 for an unknown token here and in the user client, and a 401 for an unknown service token on both `get` and the multipart upload. Because the base `get` now throws, the existing test that reads a 401 status from `cliente.get` has to change to expect the exception instead. Callers elsewhere that branch on `getStatus()` still need a look.